Bubble text that contains a backslash, a lone carriage return, a tab or another control character produces broken or misread JSON for the text filter. Any text a user types should survive the trip into the filter's JSON unchanged, apart from CRLF being normalised to a line break.

Right now BubbleTextFilter escapes the text by hand. It turns CRLF or LF into the two characters backslash and n, puts a backslash before each double quote, and wraps the result in quotes with String.format. Nothing else is escaped. A backslash in the text passes through raw, so it either starts an escape it was never meant to start or makes the JSON invalid. A lone CR stays a raw control character, as do tabs and the rest, and a raw control character is not allowed inside a JSON string. SimpleTextFilter has the same gap and escapes its font and text even less, so it should get the same treatment.

I don't want to keep adding replaceAll rules. Instead I'll first collapse CRLF to LF with a plain replace, so the pair becomes a single \n and not \r\n. Then I'll let JSONObject.quote do all the escaping and add the surrounding quotes. That covers quotes, backslashes and control characters in one place. I still need to check how quote handles a null argument. A test should build the JSON from text that mixes a quote, a backslash, CRLF, a lone CR and a tab, parse it back, and check that the value equals the input with CRLF turned into LF.